On the company registration step with the business-duration field, unticking the long-term checkbox always empties the duration field, even when the user has typed a real number there. The field should be cleared only when it holds the long-term value "100". Any other value the user typed should stay.

Right now cbLongTime and businessTime keep each other in step, and "100" means long-term. When the box is ticked, the listener writes "100" into the field. When it is unticked, the listener always sets the field to "". The comment says the sync runs in both directions, so the field's own handler probably unticks the box once the user types a value other than "100". If it does, that untick fires this listener, and the listener wipes the number the user just typed. The fix is to narrow the else branch: clear the field only when its text equals "100". That way, unticking by hand still removes the long-term marker, and unticking caused by typing leaves the typed text alone.

I put the literal first in the comparison, "100".equals(...), so it is safe if the text is somehow null. The loop still ends, because setChecked only calls back when the state actually changes. I also add a line to the comment explaining why the condition is there.

A test should cover two cases. First, ticking the box and then unticking it leaves the field empty. Second, typing something like "20" after the box was ticked keeps "20" in the field.